The USDT staking screen hard-codes its per-transaction limits of 10 and 1000 USDT as bare numbers in several places: submit gating, the percentage-of-balance shortcut and validation. This is one of several spots across the app where magic numbers repeat. The limits should be read from the staking contract configuration, so they stay consistent everywhere and can change in one place without any drift.

Right now USDTStakingViewModel repeats 10.0 and 1000.0 in three spots. canSubmit checks the amount against both, along with the balance and a non-null walletAddress. The percentage shortcut caps balance times pct at 1000.0 before it rounds down to two decimals. The validation before staking rejects amounts below 10.0 or above 1000.0. If someone edits one literal and misses another, the button could enable an amount that validation then refuses. The shortcut could also produce a value that canSubmit rejects. USDTStakingContractConfig already holds per-chain contract data, and the service's pre-approve amount is moving there too, so I'm putting MIN_AMOUNT and MAX_AMOUNT on it and not in a companion object on the view model. I still need to add those constants to the config with the same values, 10.0 and 1000.0. Since they're compared with Doubles, they should be Doubles.

The error text "Amount must be between 10 and 1000 USDT" still spells out the numbers. I'm leaving it as is for now, but it will drift if the limits ever change, so building it from the constants is worth a look. The boundaries matter most here, because comparisons stay inclusive at both ends. A test should confirm that canSubmit accepts exactly 10 and exactly 1000 and rejects 9.99 and 1000.01. It should also confirm that the shortcut on a 2500 balance at 0.5 yields "1000.00".